Several forum-tab helper classes use parameter and local names with a trailing "2", such as owner2, callback2 and url2. These names make the code harder to read and review. Constructor, setter and local variable names should match the fields they refer to. Behaviour must not change.

In BitmapDownloadThread the constructor takes owner2, callback2 and url2 and assigns them to the same-named fields. Inside the download logic, a local URL object is called url2, and it is used to open the connection and the input stream. The suffix carries no meaning and suggests a second, different value where there is none. I'm renaming the parameters to owner, callback and url, and assigning them through this., so the fields stay unambiguous. The local URL becomes url. It shadows the String field, but every read of the field already goes through this.url, so each reference still resolves to the same object.

The same cleanup applies to TabLinkInfo's constructor and setters and to BitmapHandler's constructor, and probably to other classes in the package as well. This is a pure rename. The 3000 ms connect timeout and the null-bitmap callback path stay as they are. Compiling is the main check, and a simple download test should still pass unchanged.